The game comment dialog extends a base class named only `f`, imported from `androidx.appcompat.app`. It also posts its refresh event through an EventBus method called `d`. Neither name exists in the real AppCompat or EventBus APIs, so the dialog does not build against those libraries. It should subclass the standard AppCompat dialog and post the refresh event through the normal EventBus call, so the dialog compiles and behaves as before.

`GameCommentDialog` currently extends `f`, imported from `androidx.appcompat.app`. After a submit that returns code 200, it calls `EventBus.getDefault().d(...)` with a `GameDetailCommentRefresh` whose flag is true only when the trimmed comment is non-empty. These names do not match the published libraries, which is why the dialog fails to build. The class is clearly meant to be an AppCompat dialog, so I will switch the base class to `AppCompatDialog` and make the call `post`. The flag logic and the rule that any code other than 200 keeps the dialog open stay exactly as they are.

`ReplyCommentDialog` has the same two problems and needs the same fix. Its refresh event passes false, which I leave alone. Other places also still use `d` and `a` through the short names, such as the catalog fragment, and they need the same treatment. The constructors in the rest of the dialog probably still match `AppCompatDialog`, but I still need to check that. A test should confirm that a comment submit posts `GameDetailCommentRefresh(true)`, a rating-only submit posts false, and both dismiss the dialog on 200.